The main activity builds its slide menu and picks which fragment to open by comparing item ids against bare numbers: 0 for the front page, 19 for Kontakt and 20 for "O aplikaciji". The same values already exist as named category ids in the menu adapter, so the two places can quietly drift apart. The same applies to the health category check in the news fragment, which tests against a bare 7. Menu behaviour should stay exactly as it is today. The ids should come from one shared definition so a renumbering cannot break navigation.

Today the activity adds the "Naslovna" item with id 0 when it creates the list. Later it appends "Kontakt" with 19 and "O aplikaciji" with 20. In the item-click listener it reads listSlideMenu.get(position).getId() and compares it to those same literals: 0 opens NaslovnaFragment, 19 opens Kontakt, 20 opens Info, and anything else opens VijestiFragment. SlideMenuAdapter already declares NASLOVNA = 0, KONTAKT = 19 and INFO = 20, but they are private. So the activity repeats the numbers instead of referring to them. VijestiFragment has the same problem with `idKategorije == 7`, while ColorOfCategory keeps ZDRAVO_ZIVO = 7 private.

I'll make NASLOVNA, KONTAKT and INFO public on SlideMenuAdapter and reference them both where the items are created and in the click dispatch. I'll also make ZDRAVO_ZIVO public on ColorOfCategory and import it in VijestiFragment. I could instead put all ids in a new constants class, since both SlideMenuAdapter and ColorOfCategory declare the same category numbers. That is a larger refactor, though. Exposing the existing fields keeps the values where they already live. The other category constants stay private because nothing outside needs them yet.

Nothing should change at runtime, because every constant equals the literal it replaces. slideMenuPos is still a list index, not an id, so setCurrent on the starting item is unaffected. A test should check that clicking the first, Kontakt and Info entries still creates NaslovnaFragment, Kontakt and Info. It should also check that category items still go to VijestiFragment, and that category 7 still shows the zdravo_zivo logo.